Pressing reload on the live tab reloads only the channel cache. It does not fetch the live categories and channels from the content server again, so the list can stay stale, including an adult category that the setting should hide. After a reload, the live tab should refresh its own lists.

Job 6 of ReloadTabBlock finishes a reload by hiding the tab-loading overlay and doing tab-specific UI work on the UI thread. For the live tab, nothing is fetched again beyond the cache load from job 15. I want job 6 to also call repository.fetchCategories with "get_live_categories" and repository.fetchLiveStreams when selectedTab is tab_live. Their results go through MainActionDispatcher 6 and 7, which probably already handle the start-up load, so that adult categories are filtered the same way. A null list should be ignored rather than wiping the screen. This is better than building a separate filtering path in the reload code.

The test now has to wait until main.categories contains no "Adult" category. It should then expect exactly two get_live_streams requests: one from the cache load and one from the live tab's refresh. A third would mean a duplicate reload. The test should also check that the overlay is gone, the selected category stays "Esportes", and the shown ids stay unchanged.